The fireball entity class works correctly but is harder to read than it needs to be. Several expressions carry casts to double that do nothing. The spiral-angle math spells pi out as a long numeric literal instead of using the standard constant. One pattern-matched server world variable has a cryptic two-letter name. I'd like these spots tidied so the code reads clearly and intent is obvious to the next person who works on it. In-game behaviour must stay exactly the same: spawn position, particle ring, destruction radius and hit particles.

Right now the constructor that takes an owner places the fireball with an explicit cast to double on the owner's height value before subtracting 0.1D. Both the particle code and destroyBlocks compute progress as blackHoleTicks over BLACK_HOLE_DURATION, with both operands cast to double and the result clamped by Math.min to 1.0D. The particle loop builds each angle from the literal 3.141592653589793. After applying the effects to a living target, the code checks whether method_37908() is a class_3218, binds it to sw, and spawns particles with it.

None of this is broken. The casts are noise. Once one operand is double, Java widens the other, so dividing a double-cast blackHoleTicks by BLACK_HOLE_DURATION gives the same quotient whatever numeric type the constant has. Subtracting 0.1D already forces double arithmetic on the owner's height, so that cast adds nothing either. I keep the cast on blackHoleTicks because it is what makes the division floating-point. Dropping it instead would turn the division into integer division if both are ints, which would pin progress at 0 until the duration is reached. The literal 3.141592653589793 is the double value of Math.PI, so swapping in the constant cannot change any angle, and the name states the intent. Renaming sw to serverWorld is local to that if-block, so nothing else refers to it.

I'm choosing to remove only the casts that are provably redundant rather than restructure the progress computation. A shared helper would also make sense, since the same progress expression appears twice. That is a larger refactor, though, and this pass is meant to be purely cosmetic. The unclear method names such as method_5814 and method_65096 stay as they are. Renaming those is outside this file's control.

Nothing outside this class needs to change. A test, if one is written, should confirm the values are unchanged. Progress should still run from 0.01 at tick 1 to 1.0 at the duration and stay at 1.0 past it. The destruction radius should still be 2 early on, 8 at tick 50 and 16 at tick 100. Ring angles should match the old formula for the same ticks and indices. The spawn Y should still be the owner's height minus 0.1.